When a script declares an input with a default value, running it without that input leaves the value empty. The script does not fall back to the declared default. For example, calling the ExecuteRequest stored procedure without CrmSdk should use the declared CRM 4.0 default, but it gets nothing. Callers should be able to leave out such inputs and have the declared defaults apply.

Right now `run` loads the script, copies the caller's inputs into the `_input` item, and goes on. The input declarations (name, kind, default) are only read by the public `info(String)`, which loads the script itself. So declared defaults never reach `_input`. A script that reads an omitted input sees null instead of the default. To fix this, `run` needs the declarations of the script it has already loaded. I'll split `info` into a private overload that takes the loaded `SourceLocation`, and keep the public `info(String)` as a thin wrapper. That way I don't parse the script twice. I'll also have `copyInto` return the `FormatItem` it creates, so `run` can fill gaps in `_input` directly.

The fill-in step only applies to declarations whose kind is "input" and that have both a non-null name and a non-null default. It sets a value only when `_input` has nothing under that name. A caller-supplied value therefore always wins. When `inputs` is null, every declared default still applies, because `copyInto` creates the item anyway. `_connection` and `_profile` are left alone. The test should run executerequest.rsb against the mock server with a request that omits CrmSdk, and check that the CRM 4.0-style call returns the expected row ("Fabrikam").